Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`, even though the result can be assigned to the typed field without one. The redundant casts add noise and trigger IDE/lint warnings. Bring these lookups in line with the uncast style already used elsewhere, without changing behaviour.

In `InviteActivity.initView` each widget field is filled from `findViewById` through an explicit cast. On the current platform and support APIs, `findViewById` is generic and infers its return type from the assignment target. So `(ImageView)` on `qrCodeView`, `(RelativeLayout)` on `posterLayout` and `(TextView)` on `nicknameView` add nothing. The compiler still inserts the same checked cast, so a layout mismatch fails at runtime exactly as before. I'm dropping those three here. The neighbouring lookups in this block keep their casts for now, and this can be extended later. The matching cleanup runs through the adapters, fragments and activities that change with it.

One edge case matters. Inference relies on each field's declared type. If a field were declared as a plain `View`, removing the cast would drop the runtime check against the cast type. These fields are probably already declared with the cast types, but I still need to confirm that. Helpers like `findView` in `RoomBottomBar` need to be generic too, or the uncast assignments won't compile. No logic changes, so the check is a clean build and the screens inflating without a `ClassCastException`.